The animal fill game refers to its strings and sounds by bare numeric resource IDs, such as 2131558454 for the start of the share message or 2131492867 for the match sound. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the game quietly shows the wrong text, plays the wrong sound, or crashes on a missing resource.

Every resource this class uses should be referenced by name, so the compiler checks each one. The dialogs, toasts, share and result messages and sounds should stay exactly as they are now.

Today `AnimalFillGame` passes integer literals straight into `getContext().getString(...)` and `soundPool.load(...)`. The share and result messages are assembled by concatenating several of these strings around the score and the formatted percent. The progress dialog in both `initSoundsAsync` and `reloadSoundsAsync` uses 2131558520. The hint toast, the share-failure toast and the two buttons of the end-of-game `AlertDialog` all use their own literals. `loadSoundIds` loads four raw sounds by number. Nothing ties any of these numbers to a resource name, so a reader cannot tell what text or sound is meant, and the compiler cannot either.

The root problem is that resource IDs are build output, not stable constants. Any change to the resource set can renumber them. Because the values are still valid ints, the code keeps compiling and points at whatever now sits at that slot. That fails silently, which is the worst way to fail for a children's game, where a wrong word in a dialog may go unnoticed for a long time.

My fix is to replace each literal with the matching entry from the generated `R` class. This class lives in package `app.animal`, while the application's `R` is `com.de.baby.R`, so I need an explicit import at the top. I considered looking the names up at runtime with `getIdentifier`. I prefer `R` because it is checked at compile time, costs nothing at runtime, and matches how the rest of the app is being cleaned up.

The real risk is mapping each number to the correct name. Both message builders share the middle pieces: 2131558576 and 2131558581 appear in both and should become the same two entries. The only differences between the builders are the opening and closing strings. Word order in the output comes entirely from the concatenation order, so I keep that order untouched and change only the arguments. The loading text 2131558520 is also used by `DigitCountFragment`, so it should resolve to the same shared loading-message entry there. For the sounds, I must keep each of `matchSoundId`, `tapSoundId`, `finishSoundId` and `wrongSoundId` attached to the sound it loads now. A swap would still compile but would play the tap sound on a wrong answer. I need to check every mapping against the current resource table, not guess from the variable names.

The same cleanup belongs in the neighbouring classes that use the same pattern. `MainActivity`, `FoodAnimalActivity`, `DigitCountFragment` and `AnimalSingGame` use literal IDs for layouts, view IDs, animations, drawables and strings, and need the same treatment and import where their package differs. Click handlers that compare `v.getId()` against a literal must compare against the named ID too, or they will stop reacting once the numbers move.

A test should pin down the behaviour, not the numbers. It should check that the share message and the result message each produce the same full sentence for a given score and percent. It should check that the progress dialog, hint toast, failure toast and both button labels show their current text. It should also confirm that each of the four sound slots loads the intended raw resource. The simplest guard is that the project builds cleanly: a misspelled or missing resource name now fails compilation instead of failing at runtime.